The physical-plan code in `mpp.phy.planner.plan` still uses its own copy of `Assignments` and the `GroupReference` optimizer type. The mpp planner keeps a similar copy. These shared planner pieces should come from the common `block.planner` package, so the planners share one definition and the duplicates can go.

Right now this file imports `Assignments` from `com.lorbenex.polars.mpp.phy.planner`. Its sibling files in the same package also pull `GroupReference` from `mpp.phy.planner.optimizer`. The `mpp.planner.plan` package does the same against `mpp.planner`. Those are parallel copies of types that belong with the rest of the plan model in `block.planner`, where `SchemaLayout`, `CacheSource`, `PlanNodeIdAllocator` and `PlanNodeId` already live. I'm pointing every import at `com.lorbenex.polars.block.planner.Assignments` and `block.planner.optimizer.GroupReference` so each planner shares one definition.

Moving the types probably brings other plan node classes into `block.planner.plan`. I'm adding a wildcard import of that package so those nodes resolve without listing each one. The explicit single-type imports stay, and in the mpp files I also name `PlanNode` explicitly. I'd rather do that than rely on the wildcard, because a same-named class in the file's own package would quietly win over it. That shadowing risk needs a check anywhere a simple name could now resolve two ways. The removed `mpp` copies must have no remaining callers in the files not covered here. A compile of both modules, plus the existing plan serialization tests, should confirm that the `Assignments` and `GroupReference` encoding round-trips unchanged.